The payment adapter has a private check for whether any tracked message positions have errors, and it carries a stray "2" suffix. The name implies a second variant exists when none does, which confuses readers. The check should have a plain, accurate name and behave exactly as it does now.

In PaymentAdapter, hasNoErrors2 returns true when errorPositions is empty. Its one caller is the validation path that runs before payment. When it returns false, that path takes the RecyclerView and calls notifyDataSetChanged so the error view holders are displayed. Nothing else in this file is called hasNoErrors, so the suffix does not separate two versions. It only suggests there is another one somewhere. The same leftover suffix turns up elsewhere in the codebase, for example in bindOrderItem2, fetchDeliveryInfo2, toolbar2 and isSoldOut2, and those are being cleaned up alongside this one.

I'll rename the function to hasNoErrors and update its single call site in the same file. The function is private, so no other code can depend on the old name. The logic and the KDoc stay as they are. Because behavior does not change, no new test is needed. Existing tests should still pass: with errorPositions empty validation goes ahead, and with it non-empty the error display is triggered.